The ad configuration holder no longer lines up with the shared preference-holder API it extends. The helper types it uses for the Gson type of stored values, and for batching several writes into one transaction, have been renamed. The ad data model is also expected to come from the ad model package. The config class should build against the current API and keep the same behaviour: defaults, persisted keys, and all settings applied together in one bulk write.

Right now AdConfig builds its list- and object-valued settings, `adApiConfig` and `adData`, with anonymous `TypeTokenProvider` subclasses that override `getTypeToken`. `applyConfig` calls `bulk` with a `BulkAction` whose `run(Transaction)` sets each observable value against the shared transaction. `AdData` is used unqualified, with no import. The base holder's nested types are now probably `TypeProvider`, `BulkUpdate` and `Editor`, and `AdData` probably lives in `com.ss.android.application.article.ad.model`. So this class most likely no longer resolves those names. I will switch to the new names and add the explicit import. I will not add adapters or aliases for the old names, because a second vocabulary for the same thing would only spread.

I am keeping the parameter name `transaction` in `run(Editor transaction)`, so the body of `applyConfig` stays exactly as it is. Every `setValue(..., transaction)` call still goes through the single bulk write, and the doc comment's promise that the values are applied together still holds. The overrides keep `getTypeToken` as a protected method returning a Gson `TypeToken`. I still need to confirm that `TypeProvider` declares it with that signature and visibility. Other subclasses of ObservableHolder that use the old names probably need the same update, and that needs a look. A test should check three things: `applyConfig` applies every field in one bulk update, `adData` defaults to an empty AdData, and `adApiConfig` defaults to an empty list that survives a Gson round trip through the provided type.